The app's configuration class is moving out of the utils package into the root package, and its push-enabled check is being renamed. The repair screen still uses the old import and method, so it will stop compiling. It must keep gating its custom transition on the same flag.

Right now RepairActivity imports AppConfig from the utils package. When it opens the submit fragment, it starts a new RepairActivity carrying the RepairSubmitFragment tag. It then calls overridePendingTransition with R.anim.a1 and R.anim.a2, but only if AppConfig.isPushEnabled() returns true. The class is relocating to com.fenvinex.ezhan.resident, and the accessor is becoming getEnabled(), so this screen has to follow. I could leave a forwarding copy in utils instead, but two classes for one flag would drift apart. A clean move lets the compiler catch every caller.

The same switch runs through the other transition sites: the login, album, photo square, discovery, security, apartment invite and repair list screens, and the back-press exit in AnimationActivity. I'll grep for any leftover utils.AppConfig or isPushEnabled references. The override must stay right after startActivity. I should still check that getEnabled() reads the same flag as before. A test should pin down that the a1/a2 transition applies when the flag is on and the system default applies when it is off.